The browser window offers only the Overview, Composition, Architecture and Complexity perspectives. From the Composition hierarchy, users want to go to an item's suppliers or consumers, to a method's call graph, and to a class's hierarchy. These perspectives should appear as tabs so that those jumps have somewhere to land.

Today BrowserWindowTest checks that the perspective tabs of the first TabGroup are exactly "Overview", "Composition", "Architecture" and "Complexity", in that order. The Go submenu in the Composition tree is gaining entries: suppliers and consumers of a package, callgraph of a method, and class hierarchy of a class. CollabViewer is also being reworked to list the users on the left and the used items on the right, with a tree instead of a list. Going to suppliers selects a "Collaboration" tab, and going to a call graph shows a "Call graph: …" label. So the window now has to build "Collaboration", "Call graph" and "Class hierarchy" tabs after the existing four.

The assertion compares the full ordered list, so I am extending it to all seven titles rather than only checking containment. Tab order matters because other tests reach tabs by index, for example selectTab(1) for Composition. The original four must therefore keep their positions, with the new ones appended after them. The rest of the test, the menu bar check and the tabs being inside the frame, stays as it is.